The home screen fragment still casts the task center and user center module controllers to the old service types. Those service types have been replaced by new data-control classes, so the casts no longer match what the module manager returns, and the fragment either breaks the build or fails at runtime. The home screen should work with the current task center and user center controllers, so that it loads and shows its task and user data again.

Right now HomeFragment fetches two controllers in onCreate through HQAppManager.getModuleDataControl, using the keys "taskcenter" and "usercenter". It casts them to TaskCenterService and UserCenterService and keeps them in the fields taskController and userCenterController. The task center and user center modules now register data-control classes under those keys instead of the service classes. That means these casts, the field declarations and the imports all point at types that no longer line up with what the lookup returns.

The smallest fix is to retype the two fields and change the two casts to TaskCenterDataControl, from the taskcenter control package, and UserDataControl, from the usercenter data package. The imports move with them. I am keeping the field names the same, so every use further down the fragment stays as it is. I could cast to a shared interface or add an adapter around the old service API, but that would hide the rename rather than follow it. What I still need to check is that the new classes offer the same methods the fragment calls on these fields, for example in onResume and wherever the task list and user info are loaded. If a method was renamed, those call sites have to change as well. I should also confirm that each key really returns the new type, or the cast will throw ClassCastException.

A test should open the home fragment with both modules registered. It should check that onCreate gets both controllers without a cast failure, and that task and user data still show after onResume.